The runner settings used by ZendeNoRunner2 are called LocalRunnerSettings, but they describe profiling a JVM on another machine: the server configuration it pairs with is the non-local one, and the settings hold a port, a target platform and a 64-bit flag for that machine. The name misleads anyone reading the runner, the editor or the tests into thinking this path profiles a local process. The settings class should be called RemoteRunnerSettings, everywhere it is used, with no change in behaviour.

ZendeNoRunner2 extends ProfilerRunnerBase with LocalRunnerSettings as its settings type. Its accepts check tests for that type, createSettings builds one, createEditor returns an editor for it, and validate, getAgentOptions, getPort and replacePortPlaceholder all take it. The class itself holds port (default 8849), platform (default LINUX_X86) and arch64bit. Those are facts about a remote target, and the tests pair this runner with ServerConfiguration(project, false). So "Local" is simply the wrong word, and the fix is a straight rename to RemoteRunnerSettings, not a new subclass or a type alias that would leave two names for one concept.

Because the type is a generic argument, the rename has to run through every place that names it. That means the settings class itself, every signature in ZendeNoRunner2, and RunConfigurationEditor, which is a ProfilingSettingsEditor of the same type and overrides resetEditorFrom and applyEditorTo with it. The runner and settings-tab tests construct or request the type by name and need the same update. The bodies stay as they are: getHost still uses getCommonModelHost, getPort still returns settings.port, and the placeholder expansion still reads settings.jvm.platform. One thing still needs a look is whether the class name is written into stored run configurations. If it is, existing projects could lose their saved remote settings after the rename.

Tests should pin down that accepts is true for the renamed type. They should also check that createSettings returns it, that a configured port such as 9000 comes back through getPort, and that the settings tab still applies a chosen platform and port for the remote server configuration.